The AI's answer to a play is wrong in several cases. It answers a quad with two pairs as if it were a triple with a pair. It never answers a run or a plane, not even with a bomb it holds. It may refuse a single when its only answer is a low bomb. A plane whose triples sit at the end of the sorted groups is not always recognised. Separately, drawing a seat's result after its highlight has been reset can index past the end of its frame sequence. Answers should follow the rules: same kind and higher, any bomb, or nothing.

In HandScorer's answer path, case 42 calls matchTripleAndPair, so a quad with two pairs is treated as a triple-and-pair. There is also no default branch in the switch over code/SCORE_UNIT. Runs and planes fall through, and the method returns whatever selectByCode last gave, often null, even when a bomb is in hand. In matchFallback, the quad is requested with matchQuad(groups, code) for every kind. So the quad must beat the pushed code itself, which probably fails for a 5555 against a single 9. The window loop that tests runs of triples stops at i<groups.length-sequence and never tries the last window.

The fix adds matchQuadWithTwoPairs for case 42, in both places that use it. It needs a higher quad, then the lowest pair, then a second pair above the first, built with matchPairs. I add a default branch that calls matchFallback unless the code is 10000, since nothing beats the top hand. In matchFallback, only a plain quad (code/SIZE_UNIT==40) needs a higher quad. Any other kind gets -1, because any quad beats it. The loop bound becomes <=. Writing a run matcher would be more work. Without a run matcher, a bomb or the top hand is the only answer to a run, and the fallback already covers that. The first-batch path with code 0 now reaches the default too, so its comment needs updating.

In PlayerView.paintAt, activeFrames[frame] can overflow once setAnimState or reset switches to a shorter sequence while frame stays high. paint already wraps the index with modulo, so paintAt should wrap the same way instead of resetting frame in several places.

Tests should cover these cases. 9999 5544 3 must beat 7777 66 33. 5555 answers a single 9, and 8888 answers a run 3 to 7. 994 gives null against that run, and 9999 gives null against the rocket. The evaluate codes for 131313 666 555 444 and for 13131313 666 555 should be pinned. A PlayerView should advance frames, reset, and then paintAt without an exception.